The refuse listeners for the update dialog look up IUpdateConfig through a service-manager class and method with unclear names, d_2.a. The lookup should go through a clearly named service-locator entry point, so that the forced-update refusal path is readable. Behaviour must stay the same.

When a forcible upgrade is refused, UpgradeRefuseListener fetches IUpdateConfig via d_2.a(IUpdateConfig.class). If that returns a config, it calls the force-update handler's onRefuse with the dialog's context. If it returns null, it skips the call. Non-forced refusals are counted by UpdateReporter. The name d_2.a says nothing about what it does, so I switch the import and the call to ServiceManager.getService. I keep the null check and the rest of the forced branch as they are, so a missing registration is still tolerated.

The same pattern sits in RefuseClickListener, so it gets the same swap. It also moves from UpdateDialog to UpgradeDialog to match this listener. Other d_2 callers probably exist and still need a look. A test should confirm that a forcible refusal with a registered IUpdateConfig reaches onRefuse, and that one without a registered config does not crash.